The cart response has two problems. An out-of-stock or otherwise invalid product can go unreported when a valid product follows it in the cart. Separately, reading the delivery price crashes when delivery is available to the address but there are no carriers. The cart should report item errors reliably and show an empty delivery price instead of failing.

In the product check loop, the branch for a product that passes the check, including the branch where `product.isInStock()` is true, assigns `isError = false`. The flag is probably set to true in the failing branches, and the loop does not always `break` there. So a later good product can clear an error raised by an earlier item, and the cart may look valid when it is not. The flag should only ever move toward true inside the loop. I'll drop the reset in both else branches and leave a short comment so the empty branch reads as deliberate. I won't restructure the loop.

In `getDeliveryPrice`, `isDeliveryAvailableToAddress()` is the only guard before `carriers.get(0)`. A null or empty `carriers` list therefore throws. I'll add null and empty checks to that condition so the method falls back to returning "". Tests should cover a cart where an out-of-stock item is followed by an in-stock one and confirm the error survives. They should also cover `getDeliveryPrice` with null and empty carriers while delivery is available.